On the refund detail screen, the refund note row (tv_refund_type) appears or hides based on whether the refund number is present, not the note itself. Orders with a refund number but no note show an empty row, while notes on orders without a number never appear. Visibility should follow whether a note exists.

In FdOrderRefundDetailActivity the block that fills tv_refund_type checks data.refundNo.isNotEmpty() and then writes data.refundNote into the view. The comment above it says the same thing. So the guard tests one field and displays another. When refundNo is set but refundNote is empty, the row is made VISIBLE with blank text. When refundNote has content but refundNo is empty, the else branch runs and the note is dropped from the layout, which the comment says means removal. The number and the note are unrelated for this purpose, so the condition is simply checking the wrong field.

My fix is to make the check use refundNote, the field that is shown, and to update the comment to match. The else branch stays as it is. One thing I still need to check is whether refundNote can be null in the data class. If it can, isNotEmpty won't compile, and isNullOrEmpty would be needed instead. A test should cover both mismatched cases: a note with no refund number must display, and a refund number with no note must hide the row.